The activity handlers that receive network replies use bare numeric message codes, and the same numbers mean different things in different screens. Readers have to match senders to cases by number. Named, shared result codes are wanted so the flow is clear and the values stay consistent.

In this screen, both network callbacks set msg.what to 1000 only when the response is non-null, and they put a parsed UserBean in msg.obj. The handler's case 1000 then dismisses the progress dialog and acts on the bean. On a null response, what stays 0 and the message falls to the default branch. The literal 1000 appears in three places that must agree, and the other activities reuse 1000, 1001, 1002, 10012 and 1003 with their own meanings.

I'll switch to the shared named codes, which are probably defined on BaseAty because all these activities extend it. SUCCESS replaces 1000 here, and the other screens use SUCCESS1, SUCCESS2, SUCCESS3 and ERROE. I need to change the senders and the case together, along with the comments that cite the number. Behavior should not change as long as SUCCESS is not 0, so an empty message still misses the case. A test should confirm that a non-null reply still reaches the success branch and that a null reply still does not.